After a discount code is cleared or rejected in the code-off dialog, the original price still shows in the discount styling, and the dialog still acts as if a discount is applied. Pressing the apply-code button after an earlier "next" can also wrongly continue the payment flow. The display and state should fully return to "no discount".

The branch that restores the plain price sets `tvPrice` back to the small font, clears the strike-through paint flag and hides `tvPriceOff` and `tvPersentOff`. It does not restore the text color, so the price probably keeps the color set when a discount was shown. It also leaves `SubmitOff` untouched, so later logic still treats a discount as submitted. I'll set the color back to `R.color.text_dark` and reset `SubmitOff` to false in that same branch. That keeps every "undo discount" step in one place rather than spreading resets across callers.

Separately, `tvOkOff` starts the code check through `show_OkOff`. The result callback probably looks at `isOnNextClicked` to decide whether to go straight on to payment. If that flag is still true from an earlier "next" press, a plain apply-code tap could move the flow forward. So I'll clear it at the start of `tvOkOff`, before the network check.

A test should apply a valid code, then clear or invalidate it. It should check that the price shows the `text_dark` color with no strike-through and that `SubmitOff` is false. It should also check that tapping apply-code after a "next" press does not move into payment.